Several classes declare their coroutine-scope fields and constructor parameters with the opaque alias `tg.a0_2`. Related types use short names in the same way, such as `tf.Unit` and `xf.c_2` for continuations. These names hide what the values are and make the code hard to read and maintain. Declarations should use the standard Kotlin coroutine and stdlib types directly, so readers and tooling can see that each one is a CoroutineScope.

In ConditionalSubmitAction, the `scope` field and the tenth constructor parameter `coroutineScope` are typed as `tg.a0_2`. Judging from the parameter name and how sibling classes use it, this type is the coroutine scope that launches the submit work. The opaque name is the whole problem. Nothing about behaviour is wrong, but every reader has to work out what `a0_2` means. I'll retype both the field and the parameter as `kotlinx.coroutines.CoroutineScope`. I'll leave the constructor's argument order alone, since its comment says it has to match the order used by submit. The assignment stays as it is.

Renaming inside this one file won't compile on its own. Callers pass in whatever scope they hold, so their declarations need the same type. RecommendWordbookAction, WordListContent, ActionInvoker, WordListBuilder and LoadWordBookJob all carry the same `tg.a0_2` field, so I'll change them together. LoadWordBookJob also uses `xf.c_2` as its continuation type, including in its `create` override. That one becomes `kotlin.coroutines.Continuation`, and `tf.Unit` becomes `kotlin.Unit`. Other places that still reference `tg.a0_2` probably need a look too. I'm writing the fully qualified name instead of an import so this file's imports don't move. There's no behaviour to test beyond the build. A compile check, plus one existing submit flow that still launches on the passed scope, is enough.